Path selection on XML elements behaves wrongly in a few cases. A bare attribute predicate such as "[@id]" should match any element that has that attribute, but it only matches elements whose attribute value is empty. An empty quoted value such as "[@id='']" is not handled reliably. The element constructor drops the index it is given. Prefixed element names like "p:d" do not match their namespace-qualified form "urn:x/d". Fix these and cover them in tests.

In the predicate parsing of `XmlElement`, a bracket without "=" sets `value` to "". `hasAttribute` then requires `attr.value.equals(value)`, so "[@id]" really means "id is empty". I want "no value given" to mean "any value". I'll use `null` for that case and have the comparison accept `null`, rather than give "" a special meaning. That keeps "[@id='']" free to mean an empty value. For the quoted case, the stripping loops have no bounds checks. With a value that is only quotes, `from` keeps advancing while the char equals the quote, and it can probably step past `to`. I'll bound the loops with `from < to` and `to >= from`, so '' collapses to an empty substring. The constructor assigns everything except `index`, so that field needs setting too.

In `matchesName`, the namespace fallback builds its suffix from `elementName.name`. For a prefixed element that is "p:d", which can never equal "urn:x/d". Using `localName` fixes it. The tests should pin down several things. "[@id]" finds the first element carrying id, and "a[@id]" finds the matching a. "[@id='']" returns null when no element has an empty id, and finds one once a child with id="" is appended. A child named "p:d" is reachable via "p:d" and matches "urn:x/d". The constructor keeps the index it is passed.